The Layers helper in the client package spells out java.util.Map, java.util.HashMap and java.util.List by their fully qualified names at every use: in the CACHE field, the list-field lookup, the list() accessor and hasUnsafe(). This makes the signatures noisy and harder to scan than the rest of the file. The class should read with ordinary short type names, and its behaviour should stay exactly the same.

Right now Layers writes java.util.Map and java.util.HashMap in the CACHE declaration. It writes java.util.List in five places: the instance-field scan over LivingEntityRenderer's declared fields, the return type of list(Object), the instanceof and the cast inside list(), and the parameter of hasUnsafe. The file already imports java.lang.reflect.Field and Modifier and some Minecraft types, but nothing from java.util, so the long names are needed at every use. I want three imports, java.util.HashMap, java.util.List and java.util.Map, and then short names at each of those spots. I'm leaving java.util as explicit imports and not using a wildcard import, because the existing imports are all explicit and a wildcard could clash with other names in the file.

This is a purely textual change. The type checks and generics stay exactly what they were: List.class.isAssignableFrom, the pattern instanceof List<?> list, and the unchecked cast to List<Object>. So the field scan, the null returns when LIST_FIELD is missing or the value is not a list, and the unlocked HashMap cache all behave as before. The one risk is a name clash. I should check that no other List or Map type, such as one from a Minecraft package, is already imported here or is needed later in the file, since a clash would make the single-type import ambiguous. No other file should need to change. A test would only need to confirm that the file compiles and that list() and hasUnsafe() give the same results as before.